The QRIS QR code screen loads its background image through Glide, but the code calls the library through unclear names such as p_2, c_2.g, l_2.d and single-letter methods. These do not read as Glide's public API, so the code is hard to follow and probably does not build against the published Glide dependency. The call should use Glide's ordinary, readable API and keep the same steps: load the image, fit it to the view, and cache it to disk. Devices below Android 8.0 should still get the 500×500 size limit.

Today the screen reads qrisBackground from app preferences and builds a Glide request on binding.btnClose. The request is chained through p_2, c_2.g(...).o(...).l(), then f(l_2.d), plus u(500, 500) when Build.VERSION.SDK_INT is below 26, and it finishes with N(binding.btnClose). Nobody reading this can tell what each call does, and a Glide upgrade would probably break it. The same unclear calls appear in several other screens and adapters that load images, so I am fixing them together rather than leaving a mix.

I read the chain as load, fitCenter, diskCacheStrategy(DiskCacheStrategy.RESOURCE), override(500, 500) and into. So I am writing it with Glide.with, RequestBuilder and DiskCacheStrategy, and dropping the p_2 and n3.l_2 imports. I keep the step order the same as today, with the cache strategy before the override on older devices. I also keep the nested RequestBuilder casts. They are redundant with a typed builder, but leaving them keeps the edit a pure renaming. I could have tidied the branching into one chain with a conditional override, but changing the structure in the same step would make it harder to check that behaviour is unchanged. The OutOfMemoryError handler that shows the "Terjadi kesalahan: memori tidak cukup" toast and the generic Exception handler stay as they are.

The other image call sites need the same translation: the QRIS scan fragment, the plane-image adapters, QrisImageHandler and the product adapter. QrisImageHandler also returns kotlin.Unit.INSTANCE, and the fragment now casts to MutableLiveData. Other files probably need a look for leftovers. A test should pin down that the project compiles against the Glide dependency and that, on API 25, the request carries a 500×500 override, while on API 26 it does not. It should also check that the image lands in btnClose with the RESOURCE disk cache strategy.